The forum response adapters, such as the one for the create-comment response, raise their null and missing-field errors through a project-local JsonErrors helper. These adapters should use Moshi's own error reporting instead, so their failures match those of other Moshi adapters and they no longer depend on that separate helper.

The adapter in CreateForumCommentResponseJsonJsonAdapter reads one required "comment" object and skips every other key. A later duplicate overwrites an earlier value. An explicit null throws JsonErrors.unexpectedNull straight away. A key that never appears is caught after endObject and throws JsonErrors.missingProperty. I want the same two failures to come from Moshi's com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same property name, JSON name and reader arguments. That makes this a swap of the import and the two call sites, with no change to control flow. Rewriting the checks by hand would risk changing when each error fires.

The same swap is needed in the sibling forum post and market adapters and in DestinationRiskJsonAdapter. Once nothing uses the old helper, it can probably be deleted, but that still needs a look. A test should pin three cases: a JSON null for "comment" fails as an unexpected null, an empty object {} fails as a missing property, and unknown keys are still skipped.